TriviaQuestion exposes its list of TriviaSlide objects under the name "options". Each slide also holds TriviaOption answers, so call sites like getOptions().get(0).getTriviaOptions() are confusing to read. The accessor should be named for what it returns: slides. Behaviour stays the same.

TriviaQuestion keeps an ArrayList<TriviaSlide> in a field called options, reached through getOptions and setOptions. Callers read that list as slides. The parser builds a local named slides and passes it to setOptions, toSubmissionJson pulls slides back out through getOptions, and BKTriviaActivityLayout draws one pagination dot per entry. Meanwhile each TriviaSlide has its own getTriviaOptions, so "options" means two different things. I'm renaming the field and both accessors to slides, getSlides and setSlides, and keeping the types and null-until-set behaviour. I'll update the field's doc comment so it refers to setSlides. I'm not adding a deprecated getOptions alias, because every caller I'm touching gets updated together.

The callers to update are TriviaActivityParser in two places, TriviaView's constructor, BKTriviaActivityLayout, and the tests TriviaActivityParserTest and TriviaScreenTest. Other callers still need a search. The existing tests already cover the behaviour, such as the slide count, the max score and checking the first option. They only need the new name and should pass unchanged otherwise.